Rain splash sprites are wired against an outdated effect API. They read the wrong particle fields, draw at unscaled coordinates, and remove themselves from a list that no longer holds them. Splashes should draw at the correct scaled position, count down their life, and disappear cleanly.

TimedSprite currently extends EffectBase, and its draw and expire hooks use particle.frame, particle.life and Layout.effects. ParticleEffect now creates a splash with its life in range and its frame in age. It stores the sprite as the particle's command and adds the particle to Layout.particles. Particle.update and render call command.run() and command.paint(g). So a splash sprite has to be a Command2 with paint and run. Otherwise it is never driven, its countdown reads the wrong field, and removal targets the wrong list, which probably leaves splashes behind forever.

I'll switch the base class to Command2 and rename the hooks to paint and run. paint should draw age as the frame. run should decrement range and remove from Layout.particles at zero or below. The cobay sheet now loads with Screen.scale, so x and y also need multiplying by Screen.scale. A test should pin this down: a splash with range 200 survives 199 ticks and is gone after the 200th, and it draws at the scaled position.